The toString methods in TeamInfo and several sibling model and view-state classes build their text through opaque helpers with unclear names. That makes them hard to read and ties plain data classes to odd dependencies. Write these strings directly, with the exact same output.

Today TeamInfo.toString gets its builder from android.support.v4.media.a_2.a("TeamInfo(id=") and ends with androidx.activity.l_2.a(builder, this.channelId, ')'). From how it is called, the second helper probably appends the value and the closing char and returns the string, but I can't tell that from the name. The constructor also calls dj.m_2.a(teamMemberRole, "teamMemberRole"), another unclear helper. The other parameters use Intrinsics.checkNotNullParameter instead. I'm dropping that call so the class no longer depends on it. Whether anything relied on its behaviour still needs a look. The role is still printed through TeamMemberRole.toName, as before.

I'll use new StringBuilder with chained append calls and toString(). Every label, and the order of the fields, must stay exactly as it is, including ", channelId=" and the closing ')'. The same rewrite applies across ChatMembership, ConnectUser, ChannelMessage, ChatEvent and ProfileViewState, whose now-unused imports go away. A test should assert the full toString text for a sample TeamInfo, including an unknown role code.